CrowdsourceCallback takes its fragment as `androidx.fragment.app.n`, a name that is hard to read and does not match the rest of the codebase. Helpers elsewhere accept a plain `Fragment`. The callback should accept any ordinary AndroidX Fragment so callers can pass their fragments directly without extra casts.

CrowdsourceCallback implements Function1 and keeps a public final `fragment` field typed as `androidx.fragment.app.n`. Both constructors take that type as well: the one ordered fragment, spot status, park, question view, and the one ordered fragment, question view, spot status, park, documented as kind 1. The name `n` is unclear and does not match how the other helpers are written. ThemeUtils.observeDarkMap, CameraUtils.observe and PlayServicesUtils.showReferralInstructions all take `androidx.fragment.app.Fragment`.

I'm changing the field and both constructor parameters to `androidx.fragment.app.Fragment`, fully qualified as before, and leaving the constructor order and `kind` alone. I could add a cast at each call site instead, but that would keep the odd type around. The invoke body and any other uses of `fragment` still need a check to confirm they only rely on Fragment's API. A test should build each constructor with a plain Fragment and confirm that `kind` and the stored fields come out unchanged.